Three job test classes each carry their own private copy of the helper that hands a closed screen's result back to the screen that started it. The copies put their parameters in different orders, and not all of them let the main looper settle afterwards. I want one shared version with a single argument order that always settles, so the tests stay consistent and are easier to follow.

Right now ProfileJobsTest, AccountJobsTest and SocialJobsTest each define a private static handBack. All three assert that the finished screen isFinishing and then call receiveResult on the caller's shadow. The profile version takes (from, to), finished screen first. The account and social versions take the caller first. Only the social one follows up with settle(0), and the profile and account ones do not idle the looper at all. So a result can be handed over while the main looper still has queued work, and anyone reading the tests has to check which argument order each file expects.

I'll move one protected static handBack(caller, started) into AppTestCase. I'm using the caller-first order because two of the three copies already follow it. It ends by idling the main looper, and AppTestCase needs a static import of assertTrue for it. In the profile address test, the three calls flip to (city, area), (province, city) and (setting, province). If any one of them stays in the old order, the assertion would check that the caller is finishing, which it is not, so the test would fail. The waitUntil on the "广东-深圳-南山区" address text and the saved user's province, city and area should still pass after the shared helper replaces the local one.